LabeledAction exposes its `source` field and constructor parameter as type `q_2`. That name is unclear to anyone reading or calling the class. It should be typed as the Compose `Modifier` it actually is, so call sites and neighbouring lambda classes read consistently and type-check against the real UI type.

Right now LabeledAction holds a `source` of type `q_2`, takes it as the fourth constructor parameter, and passes it along. The name tells a reader nothing. Sibling classes are moving to `Modifier` for the same role: FlaggedAction's `source`, and the `modifier` fields of ItemPanelLambda and MessageRowLambda. If LabeledAction keeps `q_2`, it stays the odd one out. Callers that build these actions from a Compose modifier would then need a type they can't name meaningfully.

I'll change only the declared type, on both the field and the constructor parameter. The parameter order and the other fields (tag, label, key, kind, before, after, flags, limit) stay as they are. I prefer this to adding a wrapper or a cast, because the value already is a modifier, so only the type needs to change. This file probably needs an import for `androidx.compose.ui.Modifier`, as FlaggedAction has. Any construction sites still passing a `q_2`-typed expression need a look, since they must now supply a `Modifier`. A test should construct LabeledAction with a Modifier and check that `source` returns that same instance.